The spin wheel's back-stack listener is written against cryptic single-letter androidx names: an interface `FragmentManager.n`, methods `a`–`e`, and helpers in `d0`. It is hard to read and breaks when those names shift. It should use the public fragment API, keep running the current-fragment check on every back-stack change, and leave the other callbacks at their defaults.

Right now SpinWheelBackStackListener implements `FragmentManager.n` and overrides five methods. Four of them (`a` with a `b_2` back event, `b` and `c` with a fragment and a pop flag, and `d`) only forward to static helpers on `d0`. That is the interface's default behaviour written out by hand. Only `e()` does real work: it calls `SpinWheelFragment.checkCurrentFragment(fragment)`. Without the opaque names, this is just the public `OnBackStackChangedListener`. Its back-stack callback is `onBackStackChanged`, and the other callbacks probably already have empty defaults. So I can implement that interface, keep a single override, and drop the `b_2` and `d0` imports.

The pager adapters elsewhere are moving from `k0` to `FragmentStatePagerAdapter` in the same way, with `getCount`, `getItem`, `getPageTitle` and `saveState`. This keeps the whole codebase on one API. I still need to check where this listener is registered, probably through addOnBackStackChangedListener, so that the registration compiles against the new type. A test should pin down that a back-stack change still triggers checkCurrentFragment on the held fragment.